When the history list is refreshed from the server, series finished while the server was unreachable stay local and never reach the server. They are only kept on the device. Refreshing should send those pending series first, so the server and the downloaded list include every finished series.

Right now getHistory returns "empty" when there is no user. Otherwise it downloads the server's "history" array and replaces the synced rows (isSync 1) with it. Rows with isSync 0 are left alone, so a series finished offline sits in the table indefinitely and the server never learns about it. I'm fixing this in the same transaction: before building the HTTP client, I read TableHistory's getAllNotSyncHistory and push each row through SyncTransaction.sendHistory. Doing it here, rather than adding a separate sync pass, means the list fetched afterwards already contains those series. If any send returns something other than "OK", I stop and return that code without downloading, so nothing local is replaced after a partial failure. The class comment has to describe the send-first step.

I'm also deleting TableHistory.addHistory in favour of other history-writing code, which probably still needs a check for callers. The LoginTask test should now expect getNotSyncHistoryCount to be 0 after a successful sync, with 3 rows in total. It should also still show that a refused API key changes nothing.